The reward popup crashes whenever it is opened from any screen other than MyZhanghuNewActivity, because it casts its context to that one activity. It should also open from MoneyRewardActivity's reward page, so brokers can see and claim their silver reward there.

Right now PopWeireward sets mActivity by casting mContext to MyZhanghuNewActivity. A comment beside the cast even warns that anything else throws. So creating the popup from MoneyRewardActivity fails with a ClassCastException right after its no, okey and content views are found. As far as I can tell, the popup only needs a plain Activity, probably for its window and to finish or start screens. I still need to check that nothing in the class calls methods that exist only on MyZhanghuNewActivity.

The simplest fix is to cast to Activity. I'll also drop the now-unused import and update the comment to name both callers. Making the constructor take the caller's own type would ripple to every call site, which is more than this needs. The Money_flag branching, which picks the linear_sure or linear_okey row, stays as it is. A test should reach MoneyRewardActivity from the Me tab, open the popup, and assert that it appears with its no, okey and content views.